Many view lookups in the app's fragments and activities still cast the result of findViewById explicitly. Examples are the load-more container and the comment input in CommentsFragment. These casts are redundant noise and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In CommentsFragment the code casts two findViewById results. One goes to LoadMoreListViewContainer for loadMoreContainer. The other goes to ExtendedEditText for commentInput. The same pattern appears in NewsListFragment, DiaryFragment, NotificationsFragment, several activities and EpisodeDetailFragment. Because the project builds against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant. Some lookups, such as the toolbar in IntroActivity, already skip the cast, so the codebase is inconsistent.

The fix is mechanical: I drop the cast wherever the target is a typed field or local. Both fields here are declared with the concrete type, so inference still picks LoadMoreListViewContainer and ExtendedEditText. Runtime behaviour stays the same. A wrong id would still fail with ClassCastException at the assignment, just from the implicit cast. I leave alone any case where the result goes straight into a method call without a typed target, because there inference may not give the needed type. No new test is needed. A clean compile and the existing UI flows should confirm nothing shifted.